Several methods carry a stray "2" suffix for no evident reason. The connection-opening method on ConnectionOpener is `openConnection2`, and the URL query helper in the utilities class is `getQueryParameter2`, but no unsuffixed version of either exists. A similar `getDisplayMetrics2` is used from the API class. These names suggest a second variant sitting beside an original, which confuses anyone reading or implementing the interface. They should be renamed to plain names, and every caller and implementer updated so behaviour stays exactly the same.

Today the utilities class answers `hasGalleryId` and `hasUrlParameter` by calling `getQueryParameter2`. That method returns the decoded value of a parameter found in a URL's query or fragment, or in a bare "a=1&b=2" string, and null when the parameter is absent. The HTTP helpers `fetchUrl`, `postContent`, `putContent`, `openHttpResponse` and `getContentLength` all get their connection through `opener.openConnection2(url)`. Neither suffix marks a distinction. No sibling method goes by the plain name, so the "2" is noise, and I want the plain names `getQueryParameter` and `openConnection`.

I am doing a pure rename with no behaviour change, rather than adding the plain names as delegating aliases. Aliases would leave two names for one thing, which is the confusion I am trying to remove. Renaming the interface method on ConnectionOpener breaks every implementer at compile time, which helps here: the compiler will find each one. Implementers include the anonymous openers in RemoteIssuesArchive, SPApplication and RalsaviaApi, plus CachedApiUrlImageView and PageCache, whose own calls also change. PageCache calls `this.openConnection2` internally, and a comment in CachedApiUrlImageView names the method, so both need updating. PPGalleryActivity calls `getQueryParameter2` three times.

One risk is a collision. A class implementing ConnectionOpener that already has its own `openConnection(String)` with a different meaning would silently start satisfying the interface, so that still needs a look. The underlying factory method `openConnection3` stays as it is. I am also renaming `getDisplayMetrics2` on PPApplication and its callers in RalsaviaApi in the same pass. A test should check that `getQueryParameter` still decodes values from the query and the fragment, handles bare strings, and returns null for a null url, a null name, or a missing parameter.